Several comments in the battle code still call the field's spillover list "officers" or "field officers". The code actually puts units into hiddenGenerals. The old wording sends readers looking for a list that doesn't exist and hides where captured or leftover units end up. The comments should name the real field.

In BattleThread, three comments describe where units go when they don't fit. The first covers a captured unit in case 5 when the capturer's arrays, which hold up to 10 slots, are already full. The second is the placeUnit javadoc for a non-positive city index. The third covers player units past the 10-unit limit when enemies are compacted. All three say the unit goes to "the field's officer list", joins "this field's officers" or becomes a "field officer". The fields the code uses are hiddenGenerals and hiddenCount, so the comments describe a list no one will find.

I only change the comment text and leave the logic alone. The placeUnit javadoc also says what happens on a positive city index and that the tile is cleared, and I keep those parts. Renaming the field to fit the old wording would be the wrong direction, because hiddenGenerals is the name already used elsewhere. The other files had the same leftover terms, such as officers, marker and grain/gold, and already got the same cleanup. There is no behaviour to test. A build that still compiles is enough.